Requests from one Robolectric test can still be in flight when the test ends. Their callbacks then run during the next test and corrupt its state, which makes the test suite flaky. Every test's network work should finish, with its callbacks, inside that same test.

Right now DPTestBase only has a @Before step. It resets the singletons (DPSharedPreferences, DPUIUtils, toast and others) so each test starts clean. Nothing runs when a test ends. A request that a test fired on a "FinalHttp" thread and never waited for keeps running, and its callback is posted to the main looper. That callback can then update an activity or a singleton that belongs to the next test. The fix I want is an @After hook. It waits, with the existing waitFor, until no live thread named "FinalHttp" remains, and then idles the main looper so the pending callbacks run while the old test still owns them. I wait on thread names instead of tracking every request, because the base class has no handle on FinalHttp's executor.

One side effect appears in tests that already wait for a condition such as a row count. They can match on stale data from an earlier request. The ticket-list filter test needs to wait for the filtered row (order 6200), not any single row. The list already showed one row before filtering.